Saving an ESP8266 ROM-format image can fail quietly. An I/O error while writing the IROM file or the 0x00000 file is printed and the save carries on as though it worked. Overwriting an existing, longer file also leaves stale bytes at the end. Save failures should reach the caller, and each output file should hold exactly the new image with nothing left over from before.

Today, save in ESP8266ROMFirmwareImage opens the IROM file and then the 0x00000 file with RandomAccessFile in "rw" mode. It catches FileNotFoundException and IOException, prints the stack trace and moves on. The doc comment even says that an IROM failure does not stop the second file from being written. A caller can end up with a half-written or missing image and no sign of failure. Separately, "rw" mode does not truncate. If the target already exists and is longer than what we write, its old trailing bytes survive after our data, so the file is corrupt even when the write succeeds.

I'll truncate each file to zero length right after opening it. I'll rethrow caught exceptions wrapped in a RuntimeException, because save(String) declares no checked exceptions. The existing finally blocks still close the handle. An IROM failure now stops the 0x00000 write, and the doc comment has to say so. The same pattern shows up in the V2, V3 and ESP32 image savers and in the Esptool file writers, so those get the same treatment. Tests should pre-create an oversized target file and check that its final length matches the image. They should also check that an unwritable path makes save throw.